A NewCommentAdapter created with only a Context cannot be used on its own. Calling clear() on it crashes, and a RecyclerView that uses it cannot show the header and footer rows either, because the adapter has no holders for them. Today only the two-argument constructor gives a working adapter. A Context-only adapter should show the header and footer rows, clear its list without failing, and keep its footer text updatable, just as the two-argument one does.

Right now the Context-only constructor of NewCommentAdapter sets the context, an empty list and the inflater, and nothing else. It leaves footerVH, headerVH and recyclerView null. Then clear() calls recyclerView.isComputingLayout() with no check, so it throws. changeFooterViewStatue writes to footerVH, and binding the header and footer rows depends on those same holders. The comments on these methods already say they need the two-argument constructor, so the gap is known. The fix is to make the lighter constructor build what the adapter needs by itself, rather than adding more warnings to callers. I'll inflate the footer from view_product_loadmore and the header from item_miderview in the Context-only constructor, with null parent and false for attach, and wrap them in FooterViewHolder and HeaderViewHolder.

Some things should stay tied to the RecyclerView. The scroll listener only makes sense with a RecyclerView, so it stays with the two-argument constructor. In clear() I'll guard against a null recyclerView, so a list with no RecyclerView clears and notifies at once. It should still hold off only while a known RecyclerView is computing a layout. The outdated comments need updating to match.

The test should build a NewCommentActivity for product 101. It then makes a RecyclerView with a LinearLayoutManager and sets a Context-only adapter on it, calls clear(), then measures and lays it out. It should check that there are exactly two children and that the header's item_mider_tags and the footer's msgText can both be found.